The resource-lookup helpers in `common.extension` read as Java-style getter calls, such as `R.color.turquoise.getColor()`. They are moving to Kotlin property form, like `.color`, `.string` and `identifier`, across the app. The obesity symptom adapter still uses the old form and has to follow so the project compiles and stays consistent.

In `ObesitySymptomAdapter`, the binding step sets the title text color to turquoise when the symptom is selected and to `Color.BLACK` otherwise. It imports `common.extension.getColor` and calls `R.color.turquoise.getColor()`. The extension module is switching to property-style accessors. The other adapters and fragments are swapping `getColor()` for `.color`, `getString()` for `.string`, and `getIdentifier()` for `identifier`. If the getter form is gone, this file stops compiling. So I change the import to `common.extension.color` and read `R.color.turquoise.color`.

Behavior should not change: it should still resolve the same color int. I'm not touching the `resId` drawable lookup or the selected/unselected image naming. The old getter might be kept as an alias, but the other call sites are clearly migrating, so updating this one keeps usage uniform. I still need to check any other remaining `getColor()` callers. A quick check that a selected item still renders turquoise text is enough.